A port's relative angle is flipped whenever its anchor is flipped, so a port cannot have a flipped anchor with an unflipped angle, or the reverse. The angle flip should be a setting of its own, and it should survive storing and restoring edge state so the port keeps pointing the same way.

Today `PortFlags.isAngleFlipped()` just returns `isAnchorFlipped()`. Any port with anchor code 2 therefore has its angle turned, and nothing else can flip it. I don't want to borrow another anchor bit: the anchor codes 1, 2 and 4 already mean fixed, flipped and inverted. I'll give `PortFlags` its own boolean, defaulting to false, with a setter, and have `isAngleFlipped` return it. The copy constructor has to carry the field over, and `equals` and `hashCode` must include it. Otherwise copies would lose the flip, and flags that differ only in it would compare equal. The class comment needs rewording too. Ports with a flipped anchor will no longer flip their angle by default, so callers that relied on the old coupling still need a look.

In `PortOrientationMapperTest` I'll pin down both values of the flip on a port with anchor 2, angle 0.3 and orientation 0, stored facing NORTH. The stored direction's x should be sin(0.3) unflipped and its negative when flipped. This shows the anchor alone no longer decides it. After `restoreEdgeState`, both x and y should match what was stored.